The contact screen stays subscribed to the "contact_us" database node after its view is gone, so every later change to that node still runs the update code against views that no longer exist. Reopening the screen adds another subscription each time. If the node is missing, the screen crashes when it builds its contact model from nothing. If the read fails, the user gets no sign of it. The screen should stop listening once its view is destroyed, leave the views untouched when there is no data, and tell the user when the data could not be fetched.

Right now onCreateView attaches a ValueEventListener to "contact_us" with addValueEventListener and never detaches it. Firebase keeps that listener alive and calls it with the current data and then again on every change. Each call casts dataSnapshot.getValue() to a Map and passes it straight into the ContactUs constructor, which reads from it directly. An absent node gives null and probably a NullPointerException. onCancelled is empty, so a failed read is silent.

The cause is simply that I throw away the listener reference. addValueEventListener returns the listener, so I will keep it in a field and remove it in onDestroyView on the same "contact_us" reference, before calling super. Using a one-shot addListenerForSingleValueEvent would also avoid the leak, but the existing comments say the screen is meant to follow live edits, and the rebinding of click listeners is built for that. Detaching at onDestroyView fits the view lifecycle better than onDestroy, because the fragment instance can outlive its view and recreate it, and onCreateView attaches a fresh listener each time. For a null snapshot I return early so the views keep what they already show. In onCancelled I show a short Toast, "Could not fetch data", and otherwise leave the views as they were. I also update the comments to match. getActivity() could be null if onCancelled arrives after detach, but removing the listener in onDestroyView should make that unlikely.

The sibling fragments with persistent listeners, PayNowFragment, RewardsFragment and ManagePaymentsFragment, get the same treatment alongside this one. A test should check that after the view is destroyed, a change to "contact_us" no longer reaches the old views. It should also check that a missing node leaves the views unchanged without crashing, and that a cancelled read shows the toast.